Our Robolectric screen tests read what is on screen through two separate sets of helpers. The live-tab tests use one set (text dumps, waiting for text, polling until a condition holds), and the start test uses another. The two sets overlap, and they can drift apart in how they flatten a view tree to text or how long they wait. I want one shared way for every test to read screen text and wait for content, so the live-tab tests and the main-tab tests behave the same and keep asserting on exactly the same strings.

Right now the live-tab tests call LiveScreens.texts(root) to dump a view's visible text as newline-separated lines. They call LiveScreens.waitFor(view, ms, needles...) to poll until the given strings appear, and LiveScreens.until(...) for generic conditions. StartTest uses a different helper, Screen, with waitFor(activity, ...), tabs(activity) and text(activity). So there are two overlapping text-extraction paths. If one changes how it separates lines or skips hidden views, the exact-match assertions in the time-trial tests (for example the "Start list\n11.3 km\n20.3 km\nFinish\n..." strings) would diverge silently.

I'll consolidate this into one helper, com.welnetra.mobile.Screens, with text(View or activity), waitFor(view, timeout, needles...) or waitFor(activity, needles...), and tabs(TabWidget). I'll do the generic polling through RaceApp.runUntil(condition, timeoutMs). Only the tab joining stays test-specific: StartTest builds its "Live|Standings|..." string with String.join over Screens.tabs(activity.getTabWidget()). The live-specific helpers in LiveScreens stay where they are, because they know about the live activity's tabs: tap, tapInnerTab, settle, tabLabels, openLink and launch. In this file it's a mechanical swap of LiveScreens.texts for Screens.text plus the new import.

The main risk is behaviour drift. Screens.text has to produce output identical to what LiveScreens.texts produced, with a trailing newline after each line and empty lines kept (the casting message has "\n\n"). Otherwise the exact assertEquals checks fail. The old LiveScreens helpers and the Screen class probably become unused and should be removed after I check the remaining callers. The existing tests are themselves the pin: the same expected strings must still pass unchanged.